The message thread screen keeps a list of SMS ids alongside the message bodies and dates, filling and clearing it every time messages load, but nothing in the screen uses it. This dead state makes the parallel-list bookkeeping harder to follow and adds a little work on each load. Drop the unused id tracking so the screen holds only the per-row data it needs.

ThreadActivity keeps three parallel lists, ids, options and dates, that share an index per row. onCreate allocates all three, and getMessages clears them together and, for each cursor row, appends the id from column 0, the body from column 2 and a formatted date. I need to confirm across the file that ids is never read, for example in a click handler, a delete or mark-read path, or an adapter. Since no other file changes, it is probably package-private state that no other class touches, but I should check. If it really is unused, the cleanest fix is to remove the field, its allocation, its clear and its add, and to update the class comment so it names only options and dates as parallel lists.

I keep Telephony.Sms._ID in the projection. The comment states column indexes follow projection order (0 id, 1 date, 2 body, 3 type, 4 read), and the unread handling may rely on the id. Removing it would shift every getString and getLong index and risk breaking that logic. A test should confirm that the thread still shows the same bodies and dates in the same order, and that unread inbox messages are still collected as before.